The FAQ screen still reads its views through Kotlin synthetic view accessors, both on the fragment's layout and on each inflated FAQ row. The rest of the UI package is moving off that mechanism, so this screen now stands in the way of a clean build. Some helpers it calls have probably also changed shape, including the link-opening call on the main activity. The screen should compile against the current helpers and behave exactly as before. That means the same toolbar fade, the same expandable rows with the first row's separator hidden, tappable links in descriptions, and the same FAQ prefix argument.

Right now FaqFragment gets at its views through synthetic properties such as view!!.faqScrollView, view!!.toolbar_wrapper, view!!.faq_content, and per-row view.descriptionTextView, view.titleRow and view.rowSeparator. The two synthetic imports, for fragment_faq and fragment_faq_item, are what make those names resolve. Once they are gone, every one of those references breaks. I want to replace each with an explicit findViewById on the correct root and keep the current contract. The comment on the overridden getters says they throw if used while the fragment has no view, so I keep view!! and add !! to the lookup result. A missing id should fail loudly, not turn into a silent null.

The important subtlety is inside addFaqItem. Every inflated fragment_faq_item row uses the same ids: descriptionTextView, descriptionContainer, titleRow and rowSeparator. If I looked those up from the fragment's root view, I would always get the first row's widgets. Every click listener would then toggle the first item. So all per-row lookups must go through the freshly inflated row view. I also resolve descriptionTextView and descriptionContainer once into locals, because each is used several times and the click listener captures descriptionContainer. The faq_content container is looked up once as a LinearLayout and used for both the inflate parent and addView. That keeps the existing "inflate without attaching, then add" behaviour that gives the row the container's layout params.

In the expansion listener I use the nestedScrollView getter instead of repeating a lookup for faqScrollView. It resolves the same id and has the same throwing behaviour, so scrolling to view.top when a row reaches ExpandableFrameLayout.State.EXPANDED stays as it is. The rowSeparator visibility rule (GONE for the first item, VISIBLE otherwise) and the LinkMovementMethod setup for descriptions that carry a CallbackSpan are unchanged. Without the movement method the span never receives clicks.

Several call sites need adjusting along with this. The tab button is initialised by passing the toolbar_tabs view into initSingleSubPageTabButton instead of calling it on the synthetic property. The link callback goes through openUrl from com.sellerex.id.ui, which other screens in this package import as well; the old openLink on MainActivity is probably no longer what they use. The prefix argument in newBodyFragment is attached through addArgument called via FragmentUtilKt. Why it has to be invoked in that form is unclear, but it must still set FAQ_ITEM_PREFIX to "faq_topics_v2". The landscape head helpers are reached through ProfileLandscapeHeadFragment.Companion explicitly. That keeps the same headWidth and panelLeftMargin delegation when showProfile is set, and falls back to super or 0 otherwise.

I considered moving to view binding instead. That would mean touching the layouts and build configuration and would reach well beyond this screen. The neighbouring fragments are being converted with plain findViewById, so following that pattern keeps the code base consistent and keeps this change local. The import list loses the synthetic and extension imports and gains LinearLayout, openUrl and FragmentUtilKt.

A test should cover several things. The number of rows added should match the FAQ entries, and only the first row should hide its separator. Tapping the title row of the second item should expand that item, not the first. An item with a link should invoke the opener with the resolved URL when its span is tapped. newBodyFragment should produce a fragment whose arguments hold "faq_topics_v2" under FAQ_ITEM_PREFIX. Finally, the toolbar getters should return the toolbar wrapper, background and shadow views while a view exists.